The JS bridge in our WebView client crashes when a bridge URL arrives without an "event" parameter, or when a "mounts" event has no "dynamic_image" value. Also, "xys_back" goes back in history but still lets the WebView load the bridge URL. These cases should be handled quietly instead.

Right now shouldOverrideUrlLoading parses the query into a map and switches directly on params.get("event"). In Java, a switch on a null String throws a NullPointerException, so any bridge URL without an event crashes the app. When that happens I want to return true: the URL is a bridge call, so the WebView should not try to load it. I am not sending it to the default case, because that would still need a non-null switch value. The "mounts" case has a similar issue: it passes params.get("dynamic_image") into URLDecoder.decode, which probably throws on null. I am defaulting it to an empty string so the rest of the branch works the same way.

In "xys_back", when canGoBack() is true, the method calls goBack() and then returns false. That tells the WebView to load the bridge URL as well. Returning true marks the URL as handled, which matches the other branches. A test should cover three cases: a URL without an event, a mounts URL without dynamic_image, and a back request when history exists. Each should return true and not throw.